Our data binding implementation classes check for "the whole object changed" notifications by comparing the field id against a bare literal 0. That intent is invisible at the call site and silently depends on the everything-changed id staying 0. The whole-object check should refer to the binding library's named id, so the code reads clearly and stays correct if the generated ids shift.

Today each onChange handler in this binding, such as onChangeCards, onChangeCommonTitle, onChangeEmpty and onChangeTickets, tests whether fieldId == 0. If it matches, it sets the matching bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. The 0 is a magic number standing in for "all properties changed". Readers have to know that convention, and several sibling classes even carry comments explaining it. The proper name for that id is BR._all in the module's generated BR class, com.jalvotec.notes.BR. I plan to import it and compare against it instead. I am not changing the literal to some other constant or to a local static, because the library's own id is the single source of truth. Behavior should be the same as long as BR._all is 0, which it probably is. That is worth a quick check in the generated BR class.

The same pattern appears across many binding implementations: HotResearchLayout, FragBigcastList, ActMessageList, CommentChildItem, ReadResearchEmpty, ActVipCommunication, BigcastHeadGallery, EquityShareholdersTopTen and others. Each gets the same import and the same comparison so the codebase stays consistent. Some of those classes have comments that mention "id 0". Those comments still need a look so they don't drift from the code. For a test, I would pin down that a notification with BR._all sets the expected dirty bit and returns true. I would also pin down that an unrelated field id returns false and leaves mDirtyFlags unchanged.